The dismissible ad view keeps a mutable `dismissed` flag beside its `onDismiss` callback, and the value encoder context has a separate int path that repeats its set-once guard. We want this extra surface gone so dismissal means exactly "run the callback", with tests that check only that behaviour.

Right now the view class `c` in io.bidmachine.rendering.view stores `dismissed` and flips it to true before calling `onDismiss`. The test builds the view as a local just so it can assert that flag afterwards. The only observable effect worth keeping is the callback, which the test already records by adding 17 to `ran`. So I'll make `dismiss()` simply forward to `onDismiss()` and drop the flag. Any other code that reads `dismissed` still needs a look before I remove it. I'd rather drop the field than keep it under another name, because nothing it records is missing from the callback.

In the test, the view can be passed inline to `run`. The assertion that `ran` equals 10, 11, 16, 17 then pins that dismissing through `run` still fires the callback, and in order. Alongside this, `ValueEncoderContext` collapses to a single `add(Object)` with the second-value guard inlined. Int callers will then box and go through `encodeObject`. I still need to confirm that this gives the same wire output as `encodeInt` did.